The API interface for our backend calls (app settings, domain list, server lists, server details, IP info, session, feedback and ping reporting) is declared with annotation and return types whose names are unclear and which do not read as the standard HTTP client. That makes the interface hard to read and blocks running the app and its Robolectric tests against a stub backend. It should be a plain Retrofit service declaration. Every endpoint must keep its current path, request body and response type, so callers and the server contract are unaffected.

The interface holds fourteen endpoint methods. Each is tagged with an annotation called `o_2` that takes a relative path, such as "appsetting/getAppSettingVpn", "server/getListServerV2" or "server/insertPing". Each takes one parameter marked `a_2` and returns a `b_2` wrapping the response type, for example `ItemBaseResponse<ItemAppSetting>`, `ItemResponseServer` or `List<IpLocalModel>`. These come from packages named `x5` and `z5`. The names say nothing about what they mean, but the pattern is clear: a path annotation on the method, a body annotation on the argument, and a deferred call as the return type. That is exactly Retrofit's POST, Body and Call.

The need, then, is to state what the code already means, using names a reader and the build can rely on. Retrofit builds a service only from an interface that uses its own annotations. The new home screen and its tests probably get this service through `BaseService`, which probably uses a real Retrofit instance pointed at the stub backend's URL from `PREF_DOMAIN_LAST`. The interface has to carry `retrofit2.http.POST`, `retrofit2.http.Body` and return `retrofit2.Call` for that to work.

I'll replace the three imports with the Retrofit ones and swap each annotation and return type in place. Paths, method names, parameter types and generic response types stay exactly as they are, so the contract with the server does not move. I considered keeping the odd names through aliases or wrapper types that map onto Retrofit. That adds an indirection nobody needs, and Retrofit's reflection would not recognise it anyway. I also considered switching the return types to a reactive or suspending style while I'm here. I'm not doing that, because every caller presumably enqueues or executes a `Call`, and changing the shape would spread well beyond this file.

Every endpoint stays a POST with a single body, including the two that look like they belong to an IP lookup service, "json" and "batch". Those relative paths probably resolve against a different base URL than the app-setting and server ones. That is decided wherever the Retrofit instance is built, and it still needs a look there. This file only keeps the paths unchanged. `getListIpLocal` sends a raw `List<IpLocalModel>` as its body. Retrofit handles that fine as long as the converter (presumably Gson) can serialise the list, so nothing about the generic parameter needs adjusting. `ItemAppSettingRequest` is a plain bean with private fields and setters. The converter serialises fields, not getters, so it will send the same JSON body as before.

Elsewhere, any code that imported the old types to call `enqueue` or `execute`, or to implement callbacks on them, probably needs the matching `retrofit2.Call`, `Callback` and `Response` imports. I'll search for remaining references to the `x5` and `z5` packages once this compiles. The Retrofit dependency and converter must also be declared in the build.

A test should pin down the wire contract rather than the annotations as text. I'll create the service from a Retrofit pointed at the stub backend, then invoke representative methods: `getAppSetting`, `getListServer`, `insertSession` and `getListIpLocal`. For each, I'll assert that the backend receives a POST on the exact relative path with a JSON body built from the argument, and that the response deserialises into the declared type. The OpenVPN home test that drives `MainActivity` against the stub backend exercises the same path end to end. It is the real check that the app's startup calls, such as loading app settings and server lists, still reach the server and get handled.